The permission cards and other screens tag their Compose nodes for UI tests with string literals typed inline, such as "TEST_OPEN_BATTERY_WHITELIST" and "TEST_OPEN_CORE_PERMISSION". The UI tests have to repeat the same text. A typo or a rename on one side breaks a test silently. The tags should be defined in one shared place, so the app and its tests cannot drift apart.

Right now BatteryWhitelistPermission and RequestAccessibilityPermission each pass a hard-coded string as testTag to the shared permission card. The same pattern appears in the guide page LazyColumn, the top app bar title and nav button, the control switch and start button, the appearance switches and sliders, and the click-setting page. Nothing ties these literals to whatever the instrumented tests look up, and the compiler cannot catch a mismatch. I'll declare top-level constants in the common package, named the same as the existing strings, and import them at each call site. Keeping the values identical means any test that still uses the literals keeps working. Wrapping them in an object or enum would make every call site longer and is not needed. While I'm at it, the "control_panel_config_id" preferences key in the appearance page is also repeated, so it gets a constant too.

The constants need to live somewhere the test source set can also import. Probably the existing tests should be updated to reference them instead of their own literals, and that still needs a look. Each constant's value must equal the old literal exactly, especially the preferences key, because changing it would orphan saved panel configs. The existing UI tests, once pointed at the constants, should still find each node. The panel scale and alpha should still load after an upgrade.